The shared helper class in the teacher app has drifted. The same job goes by different names on different screens. The class detail, course detail and course list screens each call their own variant for formatting lesson dates and times, turning grade and teaching-mode codes into names, and converting the rounded-corner size for course pictures. Anyone touching these screens has to guess which variant to use, and the screens can drift apart in how they label the same course.

We want one shared utility with a single, clearly named helper for each job. Every screen should use it and show the same text as today.

Right now InstClassDetailActivity builds its rounded picture displayer with CommonUtils.scaleRoundCorner. It names the grade with gradeName, names the class mode with modeName, and formats lesson start and end times with formatTime. CourseDetailActivity uses getModeName and formatTime for the same kind of data. CourseListAdapter converts the same round_corner dimension with dip2px and names its course style with getCourseStyleName. So the codebase has three spellings for "name of a teaching mode" and two for "convert the corner radius". Nothing forces them to agree.

I am consolidating CommonUtils into a single final class under com.talrorel.teacher.common. It also gathers config lookup, version info, the session token and storage directories. Each remaining job gets one name: formatDate for pattern-plus-millisecond formatting, getGradeName for grades, getStyleName for mode/style codes, and dpToPx for the corner conversion. The alternative is to keep the old names as thin aliases. That would leave the ambiguity in place, so I prefer to move every caller over and let the compiler flag anything I miss.

In this activity the change is mostly mechanical. Every formatTime call in both branches of the check-in logic becomes formatDate, with the same "yyyy-MM-dd" and "HH:mm" patterns and the same values. For the checkedLessonIndex >= size branch that means the lesson at size - 1, and otherwise the lesson at checkedLessonIndex - 1. The tag string keeps concatenating area, grade name and subject. The class type label now comes from getStyleName(classDetail.getMode()). The CourseListAdapter passes codes 1 through 4 into the same method. I need to confirm that the mode values from the class detail response use the same code space as those style codes, or the label will be wrong here. The onCreate call to initViews also becomes initTitleBar. That is probably the title-bar setup method's name in BaseActivity now, and I should check that it still does what initViews did for this screen.

The corner radius needs care. The value passed in is getResources().getDimension(R.dimen.round_corner), the same argument the adapter already passes to dip2px. I need to check that dpToPx gives the same radius that scaleRoundCorner produced here. If not, the class picture's corners will visibly change size. The same check applies to getGradeName against gradeName, so that the grade shown in the tag string stays the same.

Other callers outside these three classes probably still use the old names. I will search for every old name — formatTime, gradeName, modeName, getModeName, getCourseStyleName, dip2px, scaleRoundCorner — and move each one. The build should then leave no reference to the old spellings.

Tests should pin down the shared helpers rather than the screens. formatDate must produce the expected "yyyy-MM-dd" and "HH:mm" strings for a fixed millisecond value. This should be done under a fixed time zone, because these helpers feed the "至" time ranges on both detail screens. getStyleName should map 1, 2, 3 and 4 to the labels the course list shows today. getGradeName should keep its current output for known grade codes, and its behaviour for an unknown code should be defined. dpToPx should return the expected value for a known density.